Our view-binding injector classes for the fragments and the waypoint adapter are cluttered. Almost every lookup result is cast to View even though the finder already returns a View, and fields like the waypoint-edit spinners, inputs, title, type icon and found switch get an explicit widget cast on top of the finder's typed cast. This leaves a pile of imports that exist only for those casts, and it draws redundant-cast and unused-import warnings. Please make these injectors cast-free where the finder already gives the right type, with no change in which views get bound or how they behave.

In the waypoint edit injector, each field binding now does two casts. The result of finder.findRequiredView is cast to View before being stored in the local view. Then each typed field is assigned through an explicit cast in front of finder.castView, to ImageView for mTypeView, EditText for latInput and lonInput, TextView for mTitle, Spinner for mFormulaType, mFromWp and mFromWp2, and SwitchCompat for mFoundView. The three plain container fields, mLatlonView, mDistbearView and mOffsetView, are even cast to the fully qualified android.view.View, which is exactly the local's type. The imports for SwitchCompat, EditText, ImageView, Spinner and TextView exist only to support those casts.

These casts add nothing. Other injectors in the package already assign finder.findRequiredView straight into a View local with no cast, and already assign finder.castView straight into typed fields, as with mClueNameField or mAccountNameView. That means findRequiredView already returns View, and castView must be generic, with its type inferred from the field it is assigned to. So the explicit casts are noise, and they leave imports whose only purpose is the cast syntax.

I am dropping the casts rather than switching to some other binding style. The generated-injector shape stays the same: same finder calls, same ids, same failure messages such as "field 'mFoundView'", same order, same click wiring through DebouncingOnClickListener for use_cur_location. Only the casts and the imports they needed go away. With the casts gone, android.view.View is the only widget import this file still needs. The comments about findRequiredView failing on a missing id and about debouncing stay as they are, because they still describe the code.

There is one point I want to reason through on edge cases. If a layout ever put the wrong widget type under one of these ids, the behavior should not change. The assignment to a typed field from a generic castView still gets a compiler-inserted cast to the field type, so a mismatch should fail the same way as before. castView probably also catches a cast problem internally and reports it with the id and the field description. I should still look at castView to confirm what it does, but either way the explicit outer cast was not what did the type checking. The plain View fields need no cast at all. Generic inference does depend on the field declarations in the fragment, so mFoundView has to really be declared as a SwitchCompat and the spinners as Spinner. Otherwise the compiler will not catch it, because the inferred type simply follows the field.

The same cleanup applies to the other injectors in the package. CacheClueFragment and AccountFragment need the View cast removed from findRequiredView and their unused EditText, TextView and Button imports dropped. CachePhotosFragment and CacheDescriptionFragment have explicit RecyclerView, CacheDetailView and ObservableWebView casts to remove, along with those imports. The compass fragment and the adapter's view holder carry CompassView, WaypointDetailView, ImageView and TextView imports that they no longer need. I will compile after each file so that any import still in use shows up right away.

For testing, the project has to compile cleanly with these imports gone, which proves nothing still references them. A check should then inflate fragment_waypoint_edit, run the injector, and confirm that every field is non-null and of the expected widget type. It should also confirm that tapping use_cur_location still calls showCurrentLocationDialog only once for a quick double tap. A layout missing one of the required ids should still fail with the field named in its message.